Calling unSubscribe() on a ModelObservable does not cancel the request that is already running. The response still arrives and the caller's callbacks still fire, for example after a screen is gone. unSubscribe() should stop delivery of the in-flight request's result.

Right now subscribe() stores the caller's ApiObserver in mObserver. It then subscribes a separate anonymous ApiObserver to the io/main-thread chain, and that wrapper catches errors and forwards results. unSubscribe() disposes mObserver, but the caller's observer is never the one subscribed to mObservable. Disposing it therefore leaves the real subscription alive. The wrapper keeps receiving onResponse and probably still forwards the result to mObserver.

The fix is to keep a reference to the wrapper that actually subscribes, in a new field mSubscriber, and have unSubscribe() dispose that instead. I could make the caller's observer the direct subscriber, but that would lose the wrapper's exception handling and inner-observer forwarding, so holding the wrapper is simpler. The null check still covers unSubscribe() being called before subscribe(). A test should subscribe, call unSubscribe() before the response is emitted, and check that the caller's onResponse is never invoked.